AdHelper has small readability problems. One log call in the ad response handler hard-codes the "AdHelper" tag string instead of using the class's shared tag. The guard in showAdDialog uses the vague name isShowing2 for the exit-dialog check. Make both consistent and self-explanatory, with no change in behaviour.

In the response callback, when checkResult returns null or "ret" isn't 1, the code logs through BaseHelper.log with a literal "AdHelper" string. If the class already has a TAG constant, that literal duplicates it and could drift if the tag is ever renamed. I still need to confirm TAG exists in AdHelper and equals the same value, or add it. Using TAG keeps log filtering unchanged and puts the tag in one place.

In showAdDialog, two booleans track whether dialog or exitDialog is currently showing. The method returns early if either is true, so two ad dialogs never stack. isShowing2 says nothing about which dialog it covers, so I'm renaming it to isExitShowing. This is a pure rename, and the early-return logic stays identical. I'll keep the separate flags rather than folding them into one expression, to keep the change minimal. No behavioural test is needed beyond checking that the class compiles and that the early return still happens when either dialog is visible.